On the homework remark screen, uploads run on several pool threads. When more than one finishes successfully at about the same time, an increment of the shared success count can be lost. The count then stays below the total and the screen never closes. Every success must be counted.

Two runnables in HomeworkRemarkActivity run on a thread pool. One posts a correction with files through postHomeworkCorrect, the other posts a remark through postHomeworkRemark. Each one, on a non-null successful Result, does index = index + 1 and then calls isFinish(index, message). That read-modify-write is not atomic. Two threads can read the same index and both write the same value, which drops one success. The count stays below total, so the screen stays open even though everything uploaded. Failures are meant to keep the screen open, and that should not change.

I'll wrap the increment and the isFinish call together in synchronized (HomeworkRemarkActivity.this) in both runnables. Both paths then share one lock, and each thread passes the index it just produced. An AtomicInteger would fix the increment, but isFinish could still see counts out of order. Locking both keeps it simple. The network call itself stays outside the lock, so uploads still run in parallel. I should also check that isFinish doesn't block on the UI thread while holding the lock. A test should run several successful uploads at once and check that the screen finishes exactly once, when the count reaches the total.